When a calendar event's detail page opens and its market chart data cannot be loaded, the chart does not show its error state. For example, the kline request for the event's symbol comes back with a server error. The user is left with a chart that looks loaded or stuck instead of one that says loading failed. Any kline failure, whatever its kind, should put the chart into its error state. The path from the calendar list to the event detail should also be covered by a test, so this does not regress.

In `MarketKlinePresenter`, the model reports through `CalendarDataListener`. `onNoKlineData` maps to `onLoadStart` and `onKlineLoaded` hands bars to `onHistoryReceived`. `onLoadKlineFailed(request, isNetError)` forwards its flag straight into `onLoadFinished(request, isNetError)`. The comment above it says as much: a failure is passed through "with the flag passed through". The trouble is that the second argument of `onLoadFinished` reads as an outcome, whether the load succeeded. `isNetError`, on the other hand, describes the kind of failure. So when the model flags a failure as a network error, the presenter probably reports the load as finished successfully, and the fragment never switches its state layout to the error state.

The mismatch is in meaning, so the fix belongs in that one override. `onLoadKlineFailed` always means the load failed, so it should call `onLoadFinished(request, false)` whatever the flag says. I also rewrite the comment to say that a failure of any kind is an unsuccessful finish. I could instead change `onLoadFinished` to tell network errors apart from other failures, but nothing here needs that difference at the chart level. It would also spread the confusion between "which error" and "did it work" into more code. If a separate network-error view is wanted later, it should get its own path rather than reuse the success flag.

On edge cases, the no-data case stays on `onLoadStart` and the success case stays on `onHistoryReceived`, so only failures change. I need to confirm with the model which failures set `isNetError`. An HTTP 500 on `postKlineByBothway` is probably reported as a failure either way, and after the change the flag no longer matters.

For the test, I add a case to the calendar home activity test that goes through the real screens. The merge page returns a single type-2 row with a `calenderEventModel`. `getCalendarEventDetail` returns an event with one FX/EURUSD symbol, and its dates are given in seconds since that endpoint uses them. `postKlineByBothway` answers with a 500. The test opens the calendar, waits for one row and clicks it. It then picks up the started `CalendarEventDetailActivity` and finds its `ZalriDexEventFragment`. The test needs imports for the detail activity, the chart fragment and `MockResponse`, and the class comment should mention this scenario.

The test should pin down that the chart's state layout reaches the error state, state 6. That shows the failure reaches the view as an unsuccessful finish rather than as a loaded or loading chart. Waiting with `MainLooperWait.idleUntil` keeps it tied to the final state instead of to timing.